The recorder service misbehaves when the encoder fails. If starting fails, for example because the camera is busy, the service still marks itself as recording and carries on setting up. If stopping fails right after a start, the exception escapes. In both cases the service should end idle, with the recorder released, and no invalid video file should be left behind.

Today, when mRecorder.start() throws inside the start path, the catch only calls stopSelf(). Execution then falls through to initFileSRT() and the rest of the setup, and power ends up true even though nothing is recording. In stop(), mRecorder.stop() throws a RuntimeException when no valid data was recorded, such as a stop that follows a start almost at once. That exception propagates before releaseMediaRecorder() and the clearing of the flag. The service is left holding the recorder, and a file that is not a usable video stays on disk.

For the start path, I release the recorder in the catch and return, so the flag stays false and the SRT writer is never opened. For stop, I catch RuntimeException around mRecorder.stop() and delete the file named by mCurrentRecordingFileName. The normal release, toast and flag clearing then run as usual. I also want onDestroy to quit mHandler's looper so its thread does not outlive the service.

A test should fake a start that fails and check three things: the service is not recording, mRecorder is null, and the service stopped itself. It should also fake a stop that fails and check that the service ends idle, mRecorder is null, the output file is gone, and no notification remains.